The mine-tools tests never check the "爱心会员" (love member) entry for a member who has no partner account yet. Such a member should land on the partner registration and authorisation screen. Without a test, that routing can break unnoticed.

The test class already drives the mine tools page by clicking views and asserting on the top activity. It checks the all-orders entry leading to OrderListActivity, for example. Nothing covers the "爱心会员" entry. That entry probably calls the mobile.member.jml.check endpoint and branches on the returned value. The branch I care about is the one where result.value is null, meaning the member has no partner id. That branch should open JmlRegisterAuthorizeActivity.

I'll stub that endpoint through StubServer.answer with a success code of "000000" and an explicit null value. Then I'll click the entry by its text and assert that the top activity is the register/authorize screen. This needs an import of that activity. The null case has to be written out in the JSON, not left as a missing field, because a missing key and a null value may be parsed differently. The case where a partner id is present is a separate path and belongs in its own test.